In the communication comment and media adapters, the BaseAdapter methods getItem, getItemId and getView use unclear parameter names such as arg0 and prnt. These should read as position and parent, matching the standard adapter contract, so the code is easier to read and maintain.

CommunicationCommentAdapter overrides getItem(int arg0), getItemId(int arg0) and getView(final int position, View view, ViewGroup prnt). getItem returns listItem.get(arg0) and getItemId always returns 0. CommunicationMediaAdapter has the same arg0 and prnt names on its getItem, getItemId and getView. The names are unclear and inconsistent with getView, which already calls its first argument position. I'm renaming arg0 to position and prnt to parent in both adapters so they read alike.

This is a rename of parameters only. Behaviour stays the same: getItem still indexes listItem, and getItemId still returns 0. In the comment adapter, getItem's body has to change from arg0 to position along with its signature. For getItemId and the parent argument, I'll check both method bodies for any leftover use of the old names. Java callers bind by position, not by parameter name, so no caller needs to change. A compile is the main check, and no new test is needed.